The SDK always talks to its own hard-coded production server URLs, such as the event upload endpoint. Developers testing against a staging or local backend cannot redirect it. The app already lets developers pick a backend host in its developer settings. The SDK should offer the same: a setting, stored on the device, that points every SDK server call at a chosen scheme and host. Leaving it empty keeps the normal URLs.

ServerClient has two request paths today. One is the POST that sends data, which opens a connection with setDoOutput(true). The other is the GET that keeps a last-modified value in a cache keyed by urlString. Both build a URL directly from the urlString they are given. The callers, such as CampaignTracker with its UPLOAD_URL, pass fixed absolute URLs. I could add a host parameter to every caller, but then the override would be spread around. Rewriting inside ServerClient, just before each new URL(...), covers every endpoint in one place. I'll keep the host in a private SharedPreferences file, because both methods already have a Context. The public static setBackendHost lets the app or a test harness set it. The rewrite swaps only the leading "scheme://authority" through a regex anchored at the start, so path and query stay intact. A null or empty value returns the URL untouched.

In the GET path I'll leave the cache lookup keyed by the original urlString, which probably keeps the cached entries stable whatever host is set. The regex expects lowercase schemes and a host value without a trailing slash. If the host is malformed, new URL will fail in the existing try, so it is worth checking how each caller handles that. A test should pin down several cases. With no setting the URL comes back unchanged. With "http://localhost:8080" the result keeps the original path and query. An empty string returns the original URL.